After the ticket scanner decodes a code, it keeps pulling and decoding camera frames while the result is still on screen. It should stop after a successful scan and resume only when the user taps the result overlay or comes back to the screen. Otherwise one ticket can be handled repeatedly or its result replaced.

In DecodeHandler, the branch that handles a decode result ends with an unconditional atv.mCamera.requestSingleFrame(atv), commented "continue despite failure". It runs whether or not a code was found, so the frame loop never pauses. A decoded ticket shows its overlay while the camera keeps feeding frames, and the same code can be decoded and handled again. The separate 20480 message already asks for the next frame, so I will leave that as the way a failed frame keeps the loop going. I still need to confirm that every failure path actually reaches it.

I will drop the trailing request and not add a "was it decoded" flag. The restart after a hit then belongs to the user: onClick on the overlay asks for a frame, and onResume already calls requestSingleFrame when the preview is not running. The onResume comment needs updating to say this. A scanner test should check that a decoded QR gives exactly one result with no new frame request until the overlay is tapped, and that failed frames keep the loop running.